The WiFi proxy React Native module registers and clears its corporate-network event listener with a Java-style setter call. The emitter exposes the listener as a property, so the module should assign it directly and keep building cleanly against the emitter.

Today `WifiProxyModule` calls `WifiProxyEventEmitter.setListener(...)` in `init`, passing an anonymous `Listener`. Its `onCorpNetworkDetected` emits the event and logs failures through `BLog`. In `invalidate` the module calls `setListener(null)`. The emitter probably declares `listener` as a nullable Kotlin `var`. Kotlin code cannot call a Kotlin property's setter by name, so `setListener` probably does not resolve, and that needs a look to confirm. I could add an explicit `setListener` function to the emitter instead, but it would duplicate the property and likely clash with the property's generated JVM setter. Assigning `listener =` directly is the simpler fix.

The behaviour stays as the comments describe. There is one global listener, a newer module instance replaces an older one's listener, and teardown clears it. The `null` assignment only compiles if the property type is nullable, so that needs checking too. Other callers of `setListener` probably need the same change. A test should check two things: a second module instance replaces the listener, and after `invalidate` the emitter's listener is null, so no event reaches the torn-down context.